The message classes in the net package set PARSER to separately defined helper classes such as Ting$RspSearchScheme$1. Each message's parser should live inside its own class so it can be read and maintained in one place. Parsing behaviour must stay exactly the same.

Right now Ting$RspSearchScheme assigns PARSER to a new Ting$RspSearchScheme$1. Only the comment above PARSER says what that class does. Every parseFrom and parseDelimitedFrom overload, and getParserForType, goes through PARSER, so its behaviour is central but sits in a separate class. Protobuf's AbstractParser already supplies the parseFrom variants. All a message needs is parsePartialFrom, which here builds the message through the private constructor that takes a CodedInputStream and an ExtensionRegistryLite. An anonymous AbstractParser subclass that returns new Ting$RspSearchScheme(input, extensionRegistry) puts that logic in this file. It needs an import of AbstractParser.

PARSER keeps its type and stays public and non-final, so callers and any code that reassigns it are not affected. I'm applying the same pattern to the sibling messages: Ting$NetConfig, Ting$Scheme, Ting$RspScheme, the UAC2 messages, and others. Once nothing references the old $1 classes, they can probably be deleted, but that needs checking. A test should round-trip a serialized Ting$RspSearchScheme through parseFrom and check that the fields come back equal. It should also check that truncated input still throws InvalidProtocolBufferException.